On the worker's premium-leave tab, a user can confirm a cancellation under a movement of the first period, start a new movement for that period, and then click the second period before pressing Salvar on the movement. Today that movement goes astray: the click drops the movement being edited, and even when it is saved, clicking the first period again does not list it. The new movement should stay in edit while another period is clicked, be listed under its own period when that period is chosen again, and be stored by the page's Salvar alongside the existing movements.

When a period row is chosen, `getRowSelected` in `CadastroTrabalhadorLicencaPremioMB` hands the leave to the movements bean. If the leave has no initialized movement list, it fetches the stored movements and hangs them on the leave. It then passes that list to the bean and always calls `setSelectedItem(null)`. So a movement the user is still creating is discarded the moment another period is clicked, and `lmSalvar` has nothing to work on.

There is a second gap in `onSave` of `CadastroTrabalhadorMovimentoLicencaPremioMB`. If the movement is not in the current list and its `licencapremio` does not match the leave now listed, it is added nowhere. The first period's list was hung on its leave earlier in this view, probably when the cancellation was confirmed under its movement. Clicking that period again reuses the hung list, and the new movement is missing from it.

I will make three changes. First, clearing the selection should happen only when the movements crud is in read mode, so a movement being created or edited survives a period click. Second, `onSave` gets one more branch: when the movement belongs to another period and that period's leave (`selectedItem.getLicencaPremio()`) has an initialized movement list, the movement is added there. I check `Hibernate.isInitialized` because touching an uninitialized lazy list would load it or fail. When no list is hung on that leave, I leave it alone, since a later click will fetch one. Third, `getRowSelected` no longer hangs freshly fetched lists on the leave; it only passes them to the bean. A hung list then means movements held in this view, such as those carrying cancellations. I still need to confirm that nothing else relies on the fetched list being hung on the leave.

One alternative is to switch the listed leave to the movement's own period on save. That would make the grid show a period the user did not click, so I prefer to update the hung list silently. Among the edge cases, an edit of a movement already in the list keeps its current path, and a movement of the listed period is still added directly. The clearing rule also means a movement selected only for viewing is still dropped on a period click, so no other leave's movement stays under the cancellations.

The test adds a fifth worker, 93005, to the setup loop and gives it periods for 2015 and 2016. It selects the first period's 01/03/2016 movement and confirms a cancellation of 19 days from 20/03/2016. It then includes a movement running from 01/06/2016 to 30/06/2016, clicks the 2016 period, and presses `lmSalvar`. It checks three things. Reselecting the 2015 period lists 01/06/2016, and the page's Salvar reports success. The stored movements must then be exactly 1 2016-03-01, 1 2016-06-01 and 2 2017-03-01, with the existing movement kept and the new one under period 1.